Flash offers sometimes show a countdown and progress bar that is wrong. When an offer arrives without its start date, end date or server time, the product list, the home flash section and the product detail screen fill in hardcoded June 2024 dates, so the offer looks expired or bogus. In the product list, a recycled row also keeps running the timer of the product it showed before. An offer missing its timing data should not display flash styling, and each row's countdown should belong to the product currently shown there.

Right now configFlashOfferInfo in OffersProductsViewHolder falls back to fixed strings such as "10-06-2024 12:00:00" and "2024-06-10T13:14:46.700064819" whenever flashOffer or one of its date fields is null. The countdown then runs against invented times. I'll treat a missing start date, limit date or serverTime as "not a flash offer": set isFlashOffer to false and return early. The bind code already calls this before the visibility lines read isFlashOffer, so the flash UI gets hidden. The same fallbacks exist in HomeSectionFlashOfferViewHolder and DetailsProductActivity, and they need the same treatment. In the home holder the old comment about the fallbacks becomes the statement that an offer without dates shows no countdown. A test should bind a product whose flashOffer is null, and one where only serverTime is missing, and assert that the flash views are hidden and no exception is thrown.

The second problem is in the holder. Its timer is only created when countDownTimer is null. A recycled holder therefore keeps ticking the previous product's timer, and the new product never gets its own countdown. I'll cancel and null out countDownTimer in bind right after isFlashOffer is set, before the flash check, so each bind starts fresh. The early return is covered too: it leaves no stale timer. I'll update the comment next to the null check to match. A test should bind two products with different deadlines to one holder and check that the second countdown reflects the second product.